The console's job tests reach into each other for helpers. PanelsJobTest takes its field, find and until helpers from SessionJobTest, and keeps private copies of clicking and button-pressing. Other tests borrow from InputJobTest and MenuJobTest in the same way. ConsoleHarness's own waitFor only takes probes that return strings. Because of this, the test classes depend on one another, similar helpers drift apart, and each new test has to learn where each helper lives. The shared test helpers should live in one place that every job test imports, and existing tests should behave as before.

Right now PanelsJobTest statically imports device and onEdt from ConsoleHarness, and field, find and until from SessionJobTest. It also carries two private helpers. The first, click, dispatches a MOUSE_PRESSED and a MOUSE_RELEASED at 5,5 with BUTTON1 on the EDT. The second, press, walks the children of the option bar's second component and sends an ActionEvent to every Button whose label matches. SessionJobTest in turn calls InputJobTest.choose, and KeysAndStatusJobTest pulls everything from MenuJobTest. ConsoleHarness has its own waitFor, but its Probe returns a String. That is why the device-start wait has to turn a boolean into "" or null, and why a separate until for boolean conditions ended up in SessionJobTest.

The root problem is that the helpers grew up inside whichever test needed them first. I want ConsoleHarness to own them: reading a private field, finding a component by predicate, choosing a menu item or button, clicking, and key events. Tests then just import ConsoleHarness.*. I'll make waitFor generic over a Supplier and treat both null and false as "not yet". One method then covers the log waits that return a matched group and the boolean conditions that until used to cover, so until goes away instead of being moved. It's tempting to leave until and add a second overload. But a boolean-specific waitFor next to a String-returning one invites ambiguous lambdas, and a single Supplier<T> form is simpler.

For find, I'll take a predicate rather than a class. The chat test needs the TextArea and TextField of a window, and the status bar test needs a Button by label. In PanelsJobTest I'll match the TextArea with c.getClass() == TextArea.class, so a subclass elsewhere in the option bar won't be picked up by accident. press then becomes: find the matching Button inside bar.getComponent(1) and choose it. One behaviour shifts here. The old loop did nothing at all if no button carried the label, and it fired on every match. The shared find probably fails loudly when nothing matches and returns one component. I still need to confirm how the shared find and choose behave on a missing component, but loud failure is what a test should want. The option bar should have one button per label anyway.

The local click goes away in favour of the shared one. I need to make sure the shared version dispatches the same pressed/released pair on the EDT, because the auxButton toggling of drvRedirPanel depends on it. field(h.frame, "drvRedirPanel") keeps its meaning. field now lives in ConsoleHarness and no longer needs a checked exception, so log() can drop its throws clause and waitLog its try/catch wrapper as well.

Other files move with this. SessionJobTest loses field, find and until, and uses the shared choose and an enter helper for the chat TextField. KeysAndStatusJobTest stops importing MenuJobTest, and reads fields from h.console rather than from the harness. InputJobTest and MenuJobTest lose whatever was moved out of them. The ActionEvent import in PanelsJobTest becomes unused.

No new test is needed. The point is that the existing job tests keep passing unchanged in meaning. The option bar still shows the four session lines, the timestamp, server message 1 and stats, and leaves out server message 5. "Full update" still reaches the device. The aux button still attaches and detaches the redirection panel. Closing the frame still disposes the chat and video windows and ends the connection.